The class in the alerts package named ColorPoint is really the receiver for results coming back from the band: fetch results, RSSI reads and auth replies. Its name says nothing about that, so the fragments and the service that hold one are confusing to read. It should carry a name that says what it is, with no change in behaviour.

Today SettingsFragment keeps two fields, receiver and secondReceiver, typed as alerts.ColorPoint. Many other places use the same type. StepMainFragment, BloodPressureMainFragment and DeviceSettingsFragment build one with a fragment and a FetchType. AuthSettingsFragment and HaylouSearchDialogFragment build one with an integer code and register it as a broadcast receiver. MiBandIntentService reads the static activeFetch from it. None of that matches the name "ColorPoint", so I am renaming the type to BandResultReceiver. I am not adding a wrapper or an alias, so the old name does not live on next to the new one.

This is a pure rename. Every import, field type, constructor call and static access, plus the comment in BloodPressureMainFragment, has to switch to the new name. Members such as fragmentRef, dialogRef, release and activeFetch keep their names. The class file itself needs renaming as well. A search for any leftover ColorPoint reference, including any in Java reflection or proguard rules, still needs a look. No new test is needed beyond a clean compile and the existing fetch and RSSI flows still working.